The post-process request and download classes for the astro processing preview still log through the old `unnamed.Logger`. Their logging should move to the project's current logging facility, so these classes no longer depend on the outdated logger and match the rest of the codebase.

In FetchSingleTaskCoroutine the result of `netApi.getSingleTasks(userId, photoId)` is written with `Logger.log` under the "AstroProcessPreviewVM" tag, and `unnamed.Logger` is imported for that alone. The sibling classes in the package use the same logger in the same way: CheckExistRequest, SubmitProcessRequest, UploadExitPhotoRequest and the JPEG download coroutines. So the logger has to be replaced across all of them together. I am swapping in `AppLog` one call at a time. `log` stays `log` and `debug` stays `debug`, and the tag and message text stay the same, so the log output should not change. Wrapping calls onto one line is cosmetic.

One download helper also moves from `AppDispatchers.get()` to `AppDispatchers.ioDispatcher`, so I need to check that it really is the intended dispatcher. Control flow and the `result.code == 0` branching stay untouched. A test only needs to confirm that the classes compile with no remaining `Logger` references and that the tagged messages still appear.